Stopping the floating head service today leaves things behind. The service keeps following the clipboard after it is stopped. Its head can also stay on screen. On top of that, copying text twice within a few seconds lets the first copy's countdown hide the head early. What is wanted: a stopped service no longer reacts to copies, its head is gone, and the head always stays up for the full 5 s after the latest copy.

Right now FloatHeadService registers onPrimaryClipChangedListener with mClipBoardManger when it starts, but the service has no onDestroy. Stopping it therefore leaves the listener attached. A later copy still runs the clip handler against the window manager and can put the head back up. Any head that is on screen when the service stops also stays. In onDestroy I'll remove the clipboard listener. I'll remove mChatHeadView from mWindowManger only if isAttachedToWindow() says it is attached, because the head may already have been hidden by the timer and removing a view that isn't attached would throw. Then I'll call super.onDestroy().

The second problem is inside the clip listener. Every copy creates an anonymous CountDownTimer(5000, 1000) that nothing keeps a reference to, so nothing can cancel it. After two copies close together, the first timer finishes and hides the head about 5 s after the first copy, not the second. I'll store the timer in a field, mHideTimer, and cancel the previous one before starting a new one. That way only the latest copy's countdown decides when the head hides.

A test should copy text, stop the service, and check that no views remain. It should then copy again and check that the window manager still has no views.